The snackbar in SnackbarHelper picks its background colour through raw numeric resource IDs. Those IDs break silently whenever resources are regenerated, and nobody can tell which colour is meant. The error and success backgrounds should be referenced by readable names so they stay correct and maintainable.

Right now the snackbar view gets a layout height of 64dp plus the status bar height, with the status bar height as its top padding. Its background colour is then chosen as either 2131034295 for errors or 2131034294 for success and resolved through ContextCompat.getColor with the app context. These literals are generated resource IDs. They can shift whenever the resource table changes, and nothing tells a reader which colour each one means. Keeping them as they are, or moving them into local constants, still ties the code to numbers the build doesn't control. So I'll use symbolic R.color references, snackbar_error_bg and snackbar_success_bg, and keep the isError branch as it is.

Those colour entries probably need to be defined, or confirmed to exist, in the colour resources. Their values should match what the old IDs resolved to, so the look doesn't change. The text view lookup already uses R.id.snackbar_text, so this brings the colours in line with that. A test should show an error snackbar and a success snackbar and check that each background matches the expected named colour.